XmlAzResource describes a single resource, yet it is serialized under the azSubscription root element with the AzSubscription schema type. This mislabels resources in the XML output and probably collides with the real subscription type. It should serialize as azResource / AzResource instead.

Right now XmlAzResource carries @XmlRootElement(name = "azSubscription") and @XmlType(name = "AzSubscription"), both in the urn:com.emc.nw.restapi namespace. The class header comment also says it is written under azSubscription. The class name and the properties it models (type, name, location, group, id) describe a resource, not a subscription. So the names look copied from a subscription class and never updated. If a subscription class exists with the same type name in that namespace, JAXB will probably reject the clash or resolve it ambiguously when both are in one context.

I'll rename the root element to azResource and the type to AzResource. I'll keep the namespace and the class name as they are, and fix the comment to match. Renaming the Java class instead would be wrong, because the Java name is already correct and only the XML names are off. Clients or XSDs that expect azSubscription for resources still need a look. A test should marshal an XmlAzResource, check that the root element is azResource in that namespace, and check that a context holding both classes builds without error.